The friends-discovery composables still lean on opaque, unclear names. Modifiers are typed as `q_2`, and creation extras are combined with the ViewModel creation callback through `fe_2.c`, whose purpose nobody can tell from the call site. `Platform` is also imported from `app.user.thirdparty`, while sibling screens now take it from `app.userinfo`. The file should read in the same terms as the neighbouring screens that are being cleaned up: the real Compose modifier type, the Hilt call that attaches a creation callback, and the current `Platform` location. Rendering and ViewModel behaviour must stay exactly as they are.

Today this file builds the filters title and description with padding helpers from `j2.d_2`. The title goes through `L` and then `N` with verticalPadding in the fourth float slot. The description passes verticalPadding in the second slot. Three of these results are held in locals typed as `q_2`, imported from `app.chat.send`. Further down, the ViewModel lookup builds `p8.d_2` creation extras in one of two ways. If the owner implements `HasDefaultViewModelProviderFactory`, it starts from that owner's default extras. Otherwise it starts from `p8.a_2.b`. In both cases it passes the extras through `fe_2.c` along with `creationCallback`, and then hands them to `ta1.n.d` for `ProfileSettingsFriendsDiscoveryViewModel`.

The problem is readability and consistency, not behaviour. `q_2` says nothing about what it is, and `fe_2.c` sits in an unrelated-looking mlkit package even though it simply attaches a creation callback to creation extras. Sibling screens such as the face verification, soft-ID landing and third-party username screens are moving to the plain Compose and Hilt names: `Modifier`, `MutableState`, `PaddingValues`, `HiltViewModelExtensions.withCreationCallback`. `Platform` is also being taken from `app.userinfo` in at least one of them. Leaving this file on the old names means it no longer matches its neighbours, and it probably stops compiling once the old import of `Platform` goes away.

I will retype the three modifier locals (horizontalPadded, titleModifier, descriptionModifier) as `Modifier`, and replace the `app.chat.send.q_2` import with the Compose one. I keep `n.a` as the base modifier and keep every `L`/`N` argument and mask value untouched, so padding placement is identical. For the extras, I call `dagger.hilt.android.lifecycle.HiltViewModelExtensions.withCreationCallback` by its fully qualified name in both branches, matching how the face verification screen does it. That avoids a new import that could clash with anything already named similarly here. I could wrap the two branches into one helper, but that would be a structural change, and this pass is meant to be a rename only. The `instanceof` split therefore stays.

One edge case is that the branch on `HasDefaultViewModelProviderFactory` must still pick the owner's default extras when they are available. Otherwise saved-state or other default extras would be dropped. Another is that the composer group calls around the lookup (`startReplaceableGroup(1729797275)` and the paired closes) stay exactly as they are. The nearby comments still describe the combination as `fe_2.c`, so I should look at whether they need rewording, though the behaviour they describe is unchanged. I also need to check that `Platform` really resolves from `app.userinfo` across the project, and that no remaining use in this file relies on a member that existed only on the old class.

A test should pin down behaviour, not names. The title and description should render with the same text, colour, typography and padding as before. Creating the discovery ViewModel from an owner that implements `HasDefaultViewModelProviderFactory`, and from one that does not, should invoke the creation callback exactly once and return the same instance across recompositions for the same owner. A build check confirms that the `Platform` import resolves.